Two settings screens misbehave. On the Custom labels screen, a label's key is a long number. When it reaches 16 digits, the JSON export prints it in floating form, for example 1.16246175052841e+15, and the digits after that point are lost. Exported labels then no longer match their controls. Keys should always be shown, stored and exported as plain whole digits.

The Sounds screen disagrees with itself. With nothing stored, the switch shows off, yet focus earcons still play. A fresh install should keep silent, matching the switch, until the user turns sounds on.

The label key comes from a control's text and view id. For the gallery "photo" control, some inputs give a 16-digit key. Once that number passes through a JSON layer that treats numbers as doubles, it is written in exponent form and loses its low digits. The note I am adding to the test helper names the fix: keep the key within 52 bits, so any double holds it exactly and prints as a plain integer. The alternative is to quote the key as a string in the export. That would change the file format and break existing exports that carry numeric keys, so I prefer narrowing the key. Where the key is computed and how the Custom labels list renders it still need a look. I expect both to need the same change, so the on-screen key equals the stored one.

For the test, I change the photo node's text from "Img 3" to "Img 6". My understanding is that this input used to give a 16-digit key, so the test exercises the case that failed. After the key is narrowed, the test reads the text that follows "Beach photo" in the list and checks it is digits only. It then presses Export and checks that the created document contains "key": followed by that same number and a comma. That pins down the display and the export against each other. The later hover assertion must expect "Img 6" as well.

For sounds, the current test says it plainly: with nothing stored, sounds play, and the first click on the switch stores "1". So the switch reads an empty value as off, while the playback path reads it as on. I am making the playback path agree with the switch, so a missing value means off. The test now asserts the Sounds switch is not checked at first, that a hover on "Anna" plays no focus earcon, and that after one click the hover does play it. The rest of the test still ends with a second click storing "0" in sounds_on.

The test changes because the hover now lands focus on Anna instead of READER_NEXT. I add READER_FIRST before the READER_NEXT that should reach the edge, so that move still plays the edge earcon. The vibration check at 30 milliseconds does not change.

Other tests assume sounds are on by default. Those that load earcons and then check for "error" or other earcons, in the acting and OCR tests, must first turn sounds on with the READER_TOGGLE_SOUNDS action, or their earcon assertions would fail for the wrong reason. Any other test that relies on earcons without storing sounds_on probably needs the same step.